The browse response handler reads the watch-next message's fullscreen companion using names that no longer match the message definition: the bit field, the companion's type, and the default used when the companion is null. The handler should read the current message shape so the fullscreen engagement companion renderer is still found.

Right now the handler checks bit 0x100 of watchNextData.bitField0_, reads fullscreenCompanion as an ExtensibleMessage, and when that field is null falls back to CompanionRendererWrapper.DEFAULT_INSTANCE before calling hasExtension and getExtension with fullscreenEngagementCompanionRenderer. The WatchNextResponse message now declares its field as bitField0 and types fullscreenCompanion as ExtensionHolder, so those references are stale. The smallest fix is to follow the message definition: test bitField0, hold the companion as ExtensionHolder, and fall back to ExtensionHolder.DEFAULT_INSTANCE. That default shares the companion's type, so no cast is needed and the extension check still never runs against null.

The 0x100 mask and the cast to FullscreenCompanionRenderer stay as they are. I should check other callers that still read bitField0_ or the old wrapper type, since they probably fail the same way. A test should cover three cases: the bit is clear; the bit is set but the companion is null, where the default is used and no renderer results; and a companion that carries the extension, where the renderer is returned.